Inside the search result builder, several locals have numbered placeholder names: list1, userVo1, uid1 and userVo4. They sit next to properly named variables like userVo, so a reader can't tell what each one holds. One is the users matched by mobile, one is the user built from a rolodex card, one is the friend's uid. The branches should read clearly without tracing where each value comes from. Behaviour must stay exactly the same. The same cleanup is wanted wherever this placeholder naming appears elsewhere in the project.

The search method in SearchManager switches over result types. In the contacts branch it builds a UserVo from the mobile item. It queries queryUsersByMobile into list1, and if that list is non-empty it takes name, uid and title from its first entry. In case 9 it builds userVo1 from the rolodex info and skips items whose mobile is empty. In the friend branch it parses the friend uid into uid1 with Long.parseLong, adds it to uids if not already present, and builds userVo4 from the friend. The numbers carry no meaning, and userVo4 even suggests there are three siblings that don't exist in this branch. I'll name each after what it holds: usersByMobile, rolodexUser, friendUid, friendUser.

The names have to stay unique within the method's scope. userVo is already taken in the contacts branch, so rolodexUser and friendUser must not collide with it. I'm deliberately not restructuring anything. That means no extracting helpers and no replacing the size() > 0 checks with isEmpty(). Keeping it to pure renames means the null check, the first-match rule, the continue on empty mobile and the NumberFormatException path from parseLong all behave exactly as before. The existing comments already describe that behaviour and still hold.

The same pattern appears in DbContactManager, where two admin loops use list1 for queryUsersByOrgIdAndUid results, so that becomes localUsers. It also appears in CreateTeamScheduleActivity, where typeList1 becomes typeNames. A comment in MyCardPresenter refers to list1/list2/list3 and should use the real list names, orgAdmins, deptAdmins and contactsAdmins, probably after checking that those names match the fields it describes. No behaviour changes, so a test needs little beyond confirming that the code compiles. A useful check would pin down that a mobile matching a stored user still copies name, uid and title from the first match, and that duplicate friend uids are still dropped.